On a student's online test list, scanning a paper and photographing its answer card does not carry on to the photo preview. The camera takes the photo and the reader closes, but the list does nothing with the photo, so the card cannot be checked. Both test lists should open the preview with the photo taken. The answer card screen, which also uses this reader, must keep receiving its photo as it does now.

Today, when TYPE is not "1", the reader photographs the answer card and, if the photo file exists, finishes with RESULT_OK and returns "PATH" and "type". It returns that result whoever asked for it. SwitchAnswerCardActivity reads it that way. The test lists (OnlineTestActivity and SchoolTestChildNewActivity) probably switch on the result code, so a plain RESULT_OK never reaches their preview branch. The paper-code path for TYPE "1" also comes back as RESULT_OK, so RESULT_OK is no good marker for a card photo.

I could change both lists to accept RESULT_OK, but then their switch would mix the card photo with other results. I could also add an extra to every request, but that means editing each caller. I'd rather have the reader look at getCallingActivity(). Only when the caller is SwitchAnswerCardActivity does it answer with RESULT_OK. Every other caller gets a separate result code, CARD_PHOTO (104), with the same extras. If there is no calling activity at all, getCallingActivity() returns null, and that case also gets CARD_PHOTO. The paper-code branch stays as it is.

The camera has to write to a content URI with the authority "<package>.fileprovider". I'll declare a small FileProvider subclass inside the reader for it. Its manifest entry and path configuration probably still need checking. A test should walk through the list: open the list, scan, take the photo, and expect CARD_PHOTO, then the preview screen opening with the returned path. The same photo requested by SwitchAnswerCardActivity should still come back as RESULT_OK. The test should also check the authority of the output URI.